The ID scan tests cover a camera picture read by the scanner and IdParser, and a scanned ID looked up on the facility. They never cover the scanner running on a device that has no camera. If a user grants camera permission on such a device and taps "Ler ID", the screen should say plainly that the camera is unavailable ("Câmara indisponível") instead of hanging or failing silently. That case needs a test through the real sign-in and screen.

Today the ID scan tests work at the parser and view-model level. Nothing drives MainActivity to check what the scanner screen shows when CAMERA permission is granted but the Robolectric machine has no camera. Other journey tests (pharmacy, partner sign-in, workspace hub) are moving to screen-level helpers on MainActivityTest: signIn, click and screenTexts. I'll use those here rather than calling the view model directly, because the thing worth pinning is the visible status text, not an internal flag.

The test signs in as the doctor and grants Manifest.permission.CAMERA through shadowOf(activity.application). That rules out the permission-denied path, which is a different case. It then taps "Ler ID" and waits with standIn.until until "Câmara indisponível" shows up in the decor view's texts. The wait goes through until because camera binding is asynchronous. I assert the click succeeded so that a missing button fails clearly instead of timing out. I also widen the class KDoc to mention the no-camera case. The new imports are MainActivityTest, Manifest and shadowOf.